Only the launcher's native ads load today. Interstitials for H5 games, game-center reward videos, and express or banner cards such as AppLockPlus and SixInOne never get an ad. Each ends in "no fill" or "no_ad_loaded", or comes back as an empty list. Every ad kind should load and be served from one shared configuration keyed by placement, with the same enable and preload rules, so these placements start earning. A placement without config should still load nothing.

AdControllerFactory is a PlacementManager that builds a placement's controller from ConfigFacade.getMap("nativeAds", placement), and its doc describes only native ads. The interstitial and reward paths don't touch it at all. InterstitialManager keeps its enabled and preloaded sets privately. InterstitialManager.fetch and RewardCache.getRewards return empty lists. InterstitialAdHolder posts "no_ad_loaded" to its listener. So even with a vendor configured, none of those placements ever reach a controller.

I'll make the factory own every placement. Config is read from an "adPlacements" map, and that config key rename needs a look in the remote config and defaults. InterstitialManager's enable, disable and preload calls forward to the factory, and RewardCache.load preloads through it. For taking ads out I'm adding a typed static fetch. It asks the placement's controller for one cached ad via fetchAds(1, false) and keeps it if it is the requested class, such as InterstitialAd2 or InterstitialAdapter. An ad of another kind gets released rather than dropped, so nothing leaks. This is better than each manager filtering the lists itself, because one place handles the rule about wrong kinds. When a placement has no config, or isn't enabled, getPlacement returns null and fetch gives an empty list.

Tests should pin down a few cases. fetch returns at most one ad. A mismatched kind is released and not returned. A placement without config yields empty. Enable and disable in InterstitialManager actually toggle the factory's state.